The countdown timer in the pattern unlock screen updates the keyguard instruction text in a roundabout way. On every tick and on finish, it copies the status view manager and the formatted string into throwaway locals, and it boxes the seconds count into an explicit Object array. The code should read directly and do exactly what it does today, so it is easier to maintain.

Right now both onTick and onFinish pull this.screen.mKeyguardStatusViewManager into a local, build the instruction string into another local, and then call setInstructionText. onTick also wraps secondsRemaining in new Object[] { Integer.valueOf(...) } before passing it to getString with resource 17040140. The locals add nothing, because each is used exactly once, and the array is what the varargs call would build anyway. I'll call setInstructionText directly on the field, inline the getString result, and pass secondsRemaining straight through as the varargs argument. Autoboxing produces the same Integer, so the formatted text is unchanged.

Behaviour has to stay identical. The seconds value is still truncated by integer division, so the last tick can still show zero. updateStatusLines(true) is still called after the text is set. In onFinish, re-enabling mLockPatternView and the later reset of the failure count keep their order. A test should check that a tick at 29999 ms sets the instruction text formatted with 29 and that finish sets the 17040106 text. Both should be followed by a status-line update.